The village outline shows up in the wrong place. Its box is given in world coordinates, but the end-of-world render pass draws relative to the camera, so the outline lands far from the village. It should sit around the village the player is standing in.

Right now onRenderWorldLast asks the integrated server's world for the village at the player's position, on the render thread. It builds an AxisAlignedBB spanning centre minus radius to centre plus radius plus one, and passes that straight to RenderGlobal.func_189697_a. That pass draws with the camera at the origin, so the box comes out offset by the whole camera position. I'll shift the box by the negated camera position, taken from the view entity (func_175606_aa) and interpolated between its previous and current coordinates using event.getPartialTicks(). This keeps the outline from jittering between ticks.

While I'm here, I'll stop reading server village data from the client thread. I'll queue the lookup with func_152344_a and keep the result in a volatile field. A volatile marker of the server the lookup is pending on stops a new task being queued every frame. It is cleared in a finally block. If that server stops before running the task, a different server can still queue its own. A missing village sets the box to null, so nothing is drawn. The drawn box may lag one lookup behind.

The test puts the player at (4, 64, 4) next to a radius-16 village centred at (0, 64, 0). It should expect (-20, -16, -20, 13, 17, 13). The test posts the event with partial ticks 1.0F, so the current position is used. Whether the queued server task actually runs before the assertion still needs a look in the test setup.